The shared module classes this program injects have been given descriptive names, and some now live in different packages. The base module, the OAV module, the MU module and the IS1 group-inquiry module are affected, and the base module's language/parameter data structure field has a new name too. This program still refers to ua3Bua3, ua3OAV, ua3MUB and ua3IS1 and to the old b£2$ds field, so it no longer builds against the updated modules. It should build and inject against the renamed modules and behave exactly as before, especially in how it loads its translated text tables.

Today the program injects four modules by their old generated names. muModule is a ua3MUB. bua3Module is a ua3Bua3. groupInquiryModule is a ua3IS1, imported from the XX package. oavModule is a ua3OAV. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and only calls £iniztr when that field is non-blank. The two text-transfer blocks copy the same field into transferModule.£a£bdsi.£a£bi_li before asking for the SLI and SLT tables with the "TXT_S01,32" descriptor. Every one of these references points at a class or a field that the module side is renaming.

The renames are not mine to choose here. In the other programs that move with this one, ua3Bua3 becomes BaseModule in the base package, ua3OAV becomes OavModule (still in the Bua3 package), and ua3MUB becomes MuModule (still in MU). ua3IS1 becomes TraceSearchModule in the inventory package. The base module's b£2$ds becomes paramsDs, and b£1$ds becomes settingsDs. The inner field ££b£2i keeps its name. So for this program I change the imports, the four injected field types, and the four places that reach through b£2$ds.

I keep the local field names muModule, bua3Module, groupInquiryModule and oavModule as they are, even though names like bua3Module and groupInquiryModule now fit the new types less well. Renaming them would touch every use across a long program for no change in behaviour. It would also break with what Bua3UT51, Bua3OA_VG and BRSCOP2 do: they change only the types and keep names such as bua3Module and is1Module. Keeping the programs consistent makes the sweep easier to review. ua3Aua3B and ua3FUN are not renamed, so their imports and fields stay put. The ua3FUN import keeps its Bua3 package while BaseModule moves to base, which I need to get right in the import block.

The main risk is a mismatch in what the data structure actually is. paramsDs has to be the same structure b£2$ds was, and settingsDs has to be b£1$ds, not the other way round. £a£bi_li has to keep receiving the same language-like value, or the transfer module returns the tables unchanged or blank. Bua3UT51 loads settingsDs from £inz£1 and paramsDs from £inz£2, which matches the old b£1$ds/b£2$ds pairing, so the mapping is probably straight. I'll still confirm that in the renamed base module. Beyond this file, the rest of the project probably has more references to the old class names and to b£1$ds and b£2$ds. A project-wide search for those identifiers still needs a look so nothing is left pointing at classes that no longer exist.

A test should pin down that the program compiles and that its injection resolves to the renamed modules. With ££b£2i set to a non-blank language value, £inizi should still call £iniztr, and both transfer calls should carry that same value in £a£bi_li with "SLI" and "SLT" respectively. With the field blank, the translation should be skipped and the built-in sliTable text kept, just as before.